The playback task controller no longer builds against the app container. The seek-to-line call during playback fails to compile because the player host's type and the main-thread helper's callback shape don't match what the controller expects. Playback line tracking should compile and behave as before.

Right now PlayTaskController hands a lambda to getAppContext().logger.runOnMainThread that ends with return Unit.INSTANCE. It then calls seek with a LineSeekCallback. Elsewhere it stores getPlayerHost() in a PlayerHost local before seeking with a SeekCallback. The container now exposes playerHost as an alias for lineFinder, typed LineFinder, so the PlayerHost local no longer matches. The Unit return probably clashes with a runOnMainThread that takes a no-result callback such as a Runnable. I still need to check that signature.

The fix is to type the local as LineFinder and drop the return. I won't add a Kotlin-style wrapper. LineSeekCallback is already a Function2 that picks between playLine and postDelayedTick. I need to check that LineFinder.seek accepts the lines, the position and both callbacks. A test should pin down two cases: a different line index triggers playLine, and the same index (or a null one) schedules the delayed tick.